The shared window field that every screen subtracts from its height, to keep content clear of the bottom soft-key strip, is called "title height". That misleads readers into thinking the space is for a title bar. Please name it for what it actually reserves, so bottom-edge layout code reads correctly.

Today each window sizes its panels by subtracting `titleHeight` and some 8px margins from the frame height. In this settings window, both `skillPanel` and `generalPanel` are sized that way. Elsewhere, toggles and soft-key widgets are placed at `getHeight() - toggle.getHeight() - 8 - titleHeight`. That placement shows the value is really the height of the soft-key strip at the bottom, not a title. The `TaskListWindow` javadoc even calls it "the title bar height".

I'm renaming the field to `softKeyHeight` rather than adding a second alias. Two names for one value would keep the confusion alive. The rename has to reach every reference: settings, chat, inventory, shop, battle, mail, group, guild map, inset and task windows, plus qualified `Window.` uses. Comments that speak of a title, such as the one in `BattleWindow`, also need a look. The value itself should probably stay the same. If so, a test should confirm that panel heights and toggle Y positions match their previous values on a given canvas.